When a saved draft is reopened, deciding which attachments to show as inline images uses its own helper and its own list of MIME types. The message viewer and body loader use a different check against the image type list. A draft's inline pictures can therefore be classified differently from the same pictures in the reader. Drafts should recognise inline images by the same rule and the same image type list as the rest of the app, so pictures behave the same everywhere.

When restoring a draft, LoadMessageTask goes through the attachments. Any attachment already carrying flag bit 2 is added as inline. Otherwise, if it has a contentUri and AttachmentTypeImages.isInMimeTypes accepts its mimeType against InoMail.INLINE_MIME_TYPES, the task sets bit 2 and adds it as inline. The attachment listener, MessageLoadListener2 and LoadBodyTask each call a different checker helper for the same question, all against InoMail.imageMimeTypes. They are all moving to MimeUtility.mimeTypeMatches, so draft loading should use that same call with InoMail.imageMimeTypes. Then one matching rule and one list decide what counts as an inline image. I would rather not keep a separate inline list for drafts, because it is exactly the kind of drift that causes the mismatch.

The import switches from AttachmentTypeImages to MimeUtility. Two DebugLog calls inside the logToFileEnabled branches, where the message is restored and where the mail fields are null, move from info() to getPendingLogCount(). I still need to check that INLINE_MIME_TYPES held nothing beyond imageMimeTypes that drafts relied on. I also need to check how mimeTypeMatches treats a null mimeType and wildcard or case differences.

The flag-2 branch and the contentUri null guard stay as they are. A test should pin these cases down:
- A draft with an unflagged JPEG or PNG attachment that has a contentUri ends up flagged 2 and added inline.
- A non-image attachment is not flagged.
- An image without a contentUri is not flagged.
- A draft image is classified the same way here as in the message view.